Several Robolectric player tests fake Wi‑Fi connectivity by hand. Each one builds a ShadowNetworkInfo and installs it on the ConnectivityManager shadow, and each repeats the same long incantation in its own slightly different form. This is noisy and easy to get wrong. The tests should declare "network is Wi‑Fi" in one short, uniform call through the shared test helper, so the network setup lives in one place.

In the ads test's setup, I fetch the ConnectivityManager via getSystemService(Context.CONNECTIVITY_SERVICE). Then I call shadowOf(cm).setActiveNetworkInfo with a ShadowNetworkInfo.newInstance built from DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The menus test does the same thing, but it looks up the service by class instead. Keeping two near-identical copies invites drift. Any later change in how Robolectric wants connectivity faked would also have to be made in every test. So I want both tests to call a single TestApp.setNetwork(activity, ConnectivityManager.TYPE_WIFI), which sits alongside the existing TestApp.init and TestApp.reset helpers.

That helper lives in the shared TestApp, and it still needs a look to make sure it yields an active network that the player code treats as Wi‑Fi. The imports of Context, NetworkInfo and ShadowNetworkInfo become unused here and should go. ConnectivityManager stays because TYPE_WIFI is still passed. The shadowOf import also stays, probably for other uses in the file. The ad and menu tests themselves should behave exactly as before. If they still pass, that confirms the helper reproduces the connected Wi‑Fi state the player logic depends on.